On the older user space screen, viewing another user's profile should let me unfollow them with the follow/unfollow button. Today that button's field in UserSpaceActivity is never bound to the layout view. So the follow state isn't reflected and tapping it doesn't unfollow, even though the newer user space screen works.

In UserSpaceActivity, followButton is a plain Button field with no @BindView. The binding class therefore never assigns it. Whatever reads or clicks it probably sees null or never touches the real btn_follow_user_space view, which is likely why the label and unfollow action don't work. I could look the view up by hand with findViewById in onCreate. Every neighbouring view in this activity goes through the binding class, though, so I'll annotate the field with @BindView(R.id.btn_follow_user_space) and keep the binding in step.

In UserSpaceActivity_ViewBinding I'll add a required lookup that casts to Button, which needs the android.widget.Button import. I'll also null the field in unbind, next to the other fields, before target is cleared. Because the lookup is required, a layout missing that id will fail loudly.

A Robolectric test should open UserSpaceActivity for user 3 while signed in as user 2, who already follows them. It should check the button reads "取消关注", click it, wait for the "取消关注成功" toast, and assert the follow is gone on the stub server.